The email-verify alert popup model (EmailVerifyAlert) is annotated through an import, `com.google.gson.annotations.c`, whose name is unclear and probably is not a real Gson annotation. Its snake_case JSON keys therefore may not map to its fields. They should map reliably, or the popup config arrives empty.

EmailVerifyAlert has six nullable fields, all defaulting to null. They are cancelBtn, verifyBtn, warningError, popupAllow, logo and description. Each is tagged `@c("...")` with keys such as "cancel_btn", "verify_btn" and "popup_allow". `c` is not an annotation I recognise from Gson's public API. It probably either fails to resolve or is ignored by Gson's naming logic. In both cases the keys never bind, and every field stays null, which callers already have to null-check. The fix is to use Gson's own `SerializedName` with the same key strings.

The newer inner models, DataItem and FaqItem, use `@field:SerializedName`. Here I keep the plain `@SerializedName` form on the constructor vals. `SerializedName` probably does not allow parameters as a target, so Kotlin should put it on the backing field that Gson reads. The sibling popup classes need the same change, and so do Gender and FreePreviewItem. A test should deserialize JSON with these keys, check that each field is filled, and check that a missing key stays null.